The friend/circle screen in CosFriendActivity still talks to the backend over plain HTTP, both when it loads the paged circle feed and when it toggles the follow (concern) state on a label. These requests should go over HTTPS like the rest of the app's traffic, so that they aren't sent unencrypted.

CosFriendActivity makes two OkHttpUtils calls against the api.app.example host. One is a GET to index/circle carrying type, pagesize "10" and the page number. The other is a POST to circle/concern that sends ConcernForm[target] set to the item's label_id after the local concern flag has been flipped between "1" and "0". Both URLs use the http scheme. The simplest fix is to change the scheme to https in place, leaving the paths, parameters and callbacks alone. A shared base-URL constant would be tidier, but other files are moving to https at the same time, and a refactor would widen this change without need.

I still need to confirm that the server presents a valid certificate for that host on both paths, so that OkHttp doesn't reject the connections. I also need to check whether a network security config or manifest setting was allowing cleartext and can now be tightened. On a device, I want to verify two things: the circle feed loads and pages, and a follow toggle succeeds against the https endpoints.